The view-binding inflaters look up their required child views through an opaque helper, h8.b_2.q, whose meaning is unclear from its name. A reader cannot easily tell that it is a plain child-view lookup. The lookups should go through the standard, well-known AndroidX view-binding call so the code is readable and consistent everywhere. Behaviour must stay the same.

Right now each binder inflates its layout, optionally adds it to the parent, and then calls h8.b_2.q(view, id) for every required view. In this binder that is ticketPeriodButton and then ticketSingleButton, cast to LabeledImageButton. The local id records which view is being looked up, so a null result can report the first missing one. The helper's name says nothing, but at every call site it is used as "find child view by id or return null". That is exactly the contract of ViewBindings.findChildViewById in androidx.viewbinding.

So I'll import androidx.viewbinding.ViewBindings and swap the helper for findChildViewById at each call site. I'm keeping the casts, the null checks, the id tracking and the ConstraintLayout root cast exactly as they are. The same swap goes into the other binders and inflaters that use the helper: the buy-ticket fragment, web view, payment method, dropdown, settings, browse button and interaction web view ones. I also need to check that the androidx.viewbinding dependency is on the classpath.

A test should inflate a layout with both buttons present and get a binding back. It should also confirm that a layout missing either button still fails and names that id.